Every caller that walks a MessageFieldNode's children has to cast the result of getChild back to MessageFieldNode, even though the children are always MessageFieldNodes. The casts clutter tree-walking code across expanders, actions and schema utilities. Child access should give back a typed node directly.

Today getChild on a MessageFieldNode probably returns a more general node type, so XMLFieldExpander casts each child before it recurses into collapseXMLNode and before it checks the first child's meta type for "xml.Doc Type". The same cast shows up wherever the tree is walked: field expanders, NodeActions, the schema mapper and applicator, the payload mediators and name providers. Some spots chain two casts, such as root then first child then first child. The casts add nothing. They only restate a type the tree already guarantees, and the likely cause is that getChild's declared return type is wider than what it actually holds.

I'd rather narrow getChild's return type to MessageFieldNode, probably through a covariant override, than add a separately named typed accessor. With the override every existing call site keeps its name and just drops the cast. Before I do that I still need to check that nothing ever stores a child that isn't a MessageFieldNode, because the narrowed type only holds if that is true. Null returns behave the same as before. Callers like the generatedChild and clone checks still test for null. Behaviour shouldn't change at all, so the existing collapse and expand tests, plus a clean compile of every caller, are the main check.